The onboarding image loader in package u5 is named l_2. The name says nothing about what the class does, which makes the onboarding screen, its pager adapter and the manual screen injector hard to read. Give the class a descriptive name across every place that uses it, with no change in behavior.

OnboardingActivity injects an imageLoader field typed as u5.l_2. ScreenInjector assigns a fresh u5.l_2() to that field for UiOnboarding. The onboarding.OnboardingPagerAdapter takes an l_2 loader and hands it to intro.OnboardingPagerAdapter. The name tells a reader nothing. The class seems to load onboarding images from resources, so I am renaming it ResourceImageLoader. This is a pure rename. I am not adding a wrapper or a typealias, because a second name for the same thing would only keep the confusion alive.

The class declaration in u5 has to change. So does every reference: the import and field type in the activity, the constructor call in ScreenInjector, and the pager adapter's import and parameter. The intro.OnboardingPagerAdapter superclass probably takes the same type and still needs checking, along with any Hilt module that provides it. No behavior changes. A clean compile and the onboarding screen showing its images as before are enough to confirm it.